RewardUtils still addresses the settings object by names it no longer uses. Granting a reward refers to a coins counter and a generic save call, and the endless-mode treasure rotation reads and resets an endlessRewardIndex value. These names no longer match the settings model, so reward granting and endless treasure ordering do not line up with the stored user data. Both should use the current settings fields, and behaviour should stay as it is.

Today grantReward switches on RewardType, adds the count to the matching settings counter and then saves the whole settings object. The coin case goes through settings.coins, and the final persist goes through settings.save(). The endless treasure code reads an index from settings.endlessRewardIndex.value. If that index is at or past the size of the list, it sets the value to 0, saves and flushes at once, and then rotates the list so the current entry comes first. The settings model now names these things coin, saveUser() and endlessTreasureStep, so the references here are stale. Other callers are being moved the same way, such as the passed-level lookup now going through settings.passLevels and the weekly gain preference going through saveStore.delegate.

I am only renaming and keeping the logic the same. The reset rule stays as it is: an empty list always resets, an index of 2 with 5 entries still gives the order 2, 3, 4, 0, 1, and the save-then-flush order on reset is kept. I could keep the old names as aliases on the settings side, but that would leave two ways to reach the same counter. It is cleaner to point this file at the canonical fields. I still need to check that saveUser() writes everything save() wrote, including boosters added through addBooster. I also need to look for any other reads of the old names.

A test should grant a coin reward and check that the coin counter grows by that count and is persisted. It should also set the treasure step past the end of the list and check that it resets to 0, is stored, and that the list is rotated from index 0.